The UI tests share helpers in an awkward way. Some test classes reach into another test class through static imports or qualified calls to borrow helpers such as the HTTP call, text and login utilities. The RecyclerView row-count helper used throughout the wallet tests has a name that reads ambiguously next to the other helpers. I want the common helpers available to every test from the shared base hierarchy, with one clear, consistent name for counting list rows, so that tests no longer depend on each other and read uniformly. The assertions themselves should not change.

Today the wallet tests (AssetsTest, PayTest, WithdrawTest, FastExchangeTest, RechargeTest) all extend WalletTestBase and assert list contents by calling size(list) on a RecyclerView, together with row(list, i) and text(view, id). HomeTest extends TestBase but statically imports call and text from AccountTest and calls AccountTest.login directly. That couples one test class to another, and it means the helpers live in the wrong place. Whoever adds a new test has to know which sibling class to borrow from.

The fix I have in mind is to gather these helpers in the shared base so that call, text and login resolve as inherited members in HomeTest. That means dropping its two static imports and the AccountTest. qualifier. While doing that I'm settling the row-count helper on the name count. Next to row and text, "count" says what it returns more plainly than "size", and it avoids reading like a collection method. I could keep size and only move things around. But the helpers are being touched anyway, and a single rename now is cheaper than living with the mismatch.

I need to keep the helper's meaning exactly as it is. FastExchangeTest asserts count(list) is 1 and then reads row(list, 1), after treating row 0 as a header. So the helper probably counts data rows, not every adapter position, and that has to be preserved. RechargeTest relies on it too: it expects 20, then 21 after settle() triggers the next page. AssetsTest checks 0 after a time filter, and RechargeTest expects 0 for an empty USDT list. All of these call sites must switch to the new name. Any remaining size( caller in the suite would fail to compile, so I'll search the whole test tree, including files I'm not otherwise touching. I also need to check whether AccountTest's static helpers become redundant once the base provides them.

No production behaviour changes, so the existing assertions are the test. Every expected number and string stays the same. A green run confirms that the rename and the helper move kept the same semantics, especially the header-excluding count and the pagination step.